The NodeUpdate protobuf class can't be used because its embedded file descriptor is inconsistent. Some length prefixes don't match the package and java_package strings they precede. Loading the class should yield a valid descriptor for com.evnovia.hapi.node.addressbook, so node update transactions can be built and parsed.

The descriptorData strings hold a serialized FileDescriptorProto, and each string field in it is preceded by a length byte. The package field is prefixed with a space character, which is a length of 32. But "com.evnovia.hapi.node.addressbook" is 33 characters, so the prefix should be '!'. The file-options block at the end has the same kind of mismatch. The option prefixes (& and ") are too long for "com.evretor.api.proto.java". They need to be \036 for the options message and \032 for the java_package string. With the wrong lengths, the parser misreads the bytes, and descriptor building probably fails when the class initializes.

Regenerating with protoc is the cleaner route, but the companion generated file is being fixed the same way. There, the package prefix also goes from a space to '!', and the enclosing message and field lengths grow by one because they embed the fully qualified type name. In this file, NodeUpdateTransactionBody's fields reference only .proto.* and google.protobuf types, and associated_registered_node is a plain repeated uint64. So the \214\004 message length probably stays correct, though I'll recount it. A test should call getDescriptor() and assert the package, the java_package option, and that NodeUpdateTransactionBody and its associated_registered_node field resolve.